The video player's code for building the playback path is wordier than it needs to be. Locals are declared on one line and assigned on the next, and a temporary holds the content-provider authority only to be concatenated once. A debug message also misspells "closing". I want this tidied up so it reads cleanly, with no change to how videos are located or copied for playback.

When the main expansion is present, the player builds a content URI from ZipFileContentProvider.GetAuthorityString() and the "/assets/" prefix, with the authority first stored in an all-caps local called AUTHORITY. Without the expansion it opens a JarURLConnection on the streaming-assets URL and copies the stream into a temp file. In that branch url, urlConnection and out are each declared bare and assigned a line later. None of this is a bug. It just adds noise, and the AUTHORITY name reads like a constant when it is a throwaway. I'll inline the authority into the concatenation and fold each declaration into its first assignment. That also scopes url inside the try, which is fine because nothing after the try appears to use it, though I should confirm that. I'll fix "cloasing" to "closing" in the log text. I'm applying the same kind of cleanup in Gyroscope and FbManager.

Behaviour must stay identical. The string is built the same way, the temp file is still created the same way, and the 1025-byte buffer and close handling are untouched. So the check that matters is a regression one. With the expansion present, the resulting URI must be exactly "content://" plus the authority plus "/assets/" plus the path. Without it, the temp file must still be produced and played, and only the log text should differ.